The logging helper in com.chuanglan.shanyan_sdk has an unclear name, c91. It is called from many places: the live and video player views, dialogs, fragments, activities and view models. Nobody reading a call like c91.a("PLAY ...") can tell it writes a log line without opening the class. The helper should carry a descriptive name that says it is the app's logger, and every caller should use that name. Logging behaviour and messages stay exactly as they are. This is a readability rename only, so the code is easier to follow and maintain.

Right now AutoLivePlayerView imports com.chuanglan.shanyan_sdk.c91 and calls c91.a(...) in several places. There are the PLAY, STOP, Stop, PAUSE and RESUME traces, each with the view's hashCode and the stream url, and the "生成 player" message when a player is created. Other classes use the same helper. AutoPlayerView, DetailPlayerView, FloatVideoDialog, QRCodeScanActivity, StartPageActivity and TakePhotoActivity call c91.a. GoodsListFragment, CouponListFragment and FragmentPayDialog call the two-argument c91.b with a "DialogFragment" tag. From usage, a looks like a plain message log and b a tagged log. The name itself says nothing about that.

I'm renaming the class to AppLogger. I'm keeping the same package and the same a and b methods. Renaming the methods too, or moving the class, would be a wider change. It would risk touching call signatures across Java and Kotlin callers. The point here is only to make every call site read as logging. Other oddly named classes in that package, like f05, l12, ng1 and le, appear next to c91 in the import lists. I'm leaving them alone, since they are unrelated to logging.

In this file the work is only swapping the import and the qualifier on each call. The string arguments, the conditions around them (such as logging Stop only when player is non-null) and the return values stay exactly as they are. Because the class is shared, the rename has to land in every file that references it in the same change. Otherwise the build breaks. That includes the Kotlin files FinancialMortgageViewModel and TakePhotoActivity, which import it without a semicolon. I still need to search the project for any remaining c91 references, including reflection, ProGuard/R8 keep rules or string-based lookups, before I call it done.

No behaviour changes, so a compile across all modules is the main check. If there are tests touching logging, they should keep passing unchanged. A simple guard is worth adding: a search or lint check that no com.chuanglan.shanyan_sdk.c91 import survives. Log output for, say, a pause in AutoLivePlayerView should still read "PAUSE <hash> <url>".